The signature-expiry helper refers to AndroidX types and methods by short, unclear names: the fragment manager parameter is typed as `j`, the non-null annotation is `i0`, and looking up a dialog by tag is a call to `b(...)`. They don't match the public AndroidX API, so readers can't tell what the code does and it probably won't build against the standard libraries. The helper should use the public AndroidX names with no change in behaviour, matching the surrounding code that is moving to the same names.

Today `startCheckSignatureExpire` takes an `@i0 final j fragmentManager`. It returns early unless `MainGlobalDataPresenter.getInstance().getUserType()` is 2. It then looks up an existing `SignatureExpireDialogFragment` with `fragmentManager.b(tag)`. If it finds one, for example after a restore, it only rebinds `setOnIKnowClickListener(this)` and starts no query. Inside `onNext` it checks `fragmentManager.b(finalTag)` again, in case a dialog with that tag was added while the request was running. The two public entry points, `startCheckContractSignatureExpire` and `startCheckEntrustSignatureExpire`, take the same `j` type and pass their source strings through. The logic is fine. The problem is that `j`, `i0` and `b` say nothing about what they are. In the permission helper, `b` stands both for the tag lookup and for starting a transaction, which shows how ambiguous these names are.

The fix is a straight rename to the public AndroidX names: `androidx.annotation.NonNull`, `androidx.fragment.app.FragmentManager`, and `findFragmentByTag` for both lookups. I won't add a wrapper or helper around the fragment manager. The intent is only to make the existing calls readable, and Java has no type aliases that would make a shim worth having. Both tag checks have to stay as they are, meaning the early rebind path and the re-check in `onNext`, because together they keep a second dialog from being shown.

The two public methods now declare `FragmentManager`, so their callers must pass a matching type. Callers using `getSupportFragmentManager()` probably already do, but that still needs a look. The same renaming is needed in the other classes that use these short names, such as the permission helper, the attachment adapter and the product list activity, so the project resolves against one consistent set of AndroidX names. A test should confirm three things: no dialog is shown for user types other than 2; an existing tagged dialog only gets its listener rebound; and a dialog added while the request is running stops a second one from being shown.